The session verification task no longer fits the code around it and does not build. Its collaborators have moved on. The response handler takes differently named constructor arguments, the failure type has a dedicated retry flag, the environment exposes its name through its type, and the pending counts can be missing. The task also still truncates app keys in its logs with an unclear helper. I want the task brought in line with those collaborators, with unchanged behaviour: the same log tags, app keys shortened to their first eight characters, and the same offline and cache-fallback outcomes.

Today the task gets the connectivity checker from a `network` package. Every verbose log line that shows the app key shortens it through `kotlin.text.z_2.A(8, appKey)`, a helper whose purpose I can't make out from its name. The context log reads `state.environment.name` and reads `state.pendingCounts` without a null check. When the device is offline and nothing is cached, it builds an `UploadFailure` with `cause = true`, which passes a boolean to a parameter that elsewhere receives an exception. It builds `VerifyResponseHandler` with `delegate`, `repository` and `state`, and it collects recovery metadata in a `HashMap<String, String>`.

The need is plain drift. The response handler now names its parameters `callback`, `cache` and `offlineLimits`, and calls parsing and caching on `cache` instead of static helpers. `SessionRecovery` logging elsewhere now takes `HashMap<String, Any?>`. `SessionVerifier` exposes `lazyRequestFactory` as an internal lazy, which this task already dereferences through `repository.lazyRequestFactory.value`. It also calls the task as `VerifySessionTask(verificationContext, this@SessionVerifier, appKey)()` inside `withContext`. So the task has to match those shapes at the call sites it owns.

For the app key I'll use `appKey.take(8)` everywhere. It matches what the response handler and `SessionVerifier` now log. It also handles keys shorter than eight characters by returning the whole string instead of failing. For the checker, I'll import `common.NetworkUtils` under the alias `ConnectivityChecker`. That leaves every use inside the file untouched instead of renaming references throughout, and the diff stays focused. I could rename the uses, but the alias keeps the intent readable and avoids churn.

The failure on the offline, no-cache path should set `retryable = true` rather than stuffing a boolean into `cause`. A network outage is the textbook retryable case, and `cause` is meant to carry a throwable, as the handler's parse-error path shows with `cause = ex`. The pending counts become safe calls (`?.`). When they are absent, the debug log prints "null" instead of crashing. That only affects the verbose debug line, so I accept the change in output. The environment's name now comes via `state.environment.type.name`. The recovery metadata map widens to `Any?` values so it can go straight into `SessionRecovery.logInfo`. Its current string and fallback entries still fit.

Some things stay as they are: the disconnected branch still prefers `repository.loadCachedSettings` before failing with `NETWORK_ERROR`, the cache fallback is still skipped for `PRECONDITION_FAILED`, and the log tags and their other fields are unchanged. Still to check: whether `UploadFailure` has a default for `cause` once `retryable` is passed, and whether anything else constructs `VerifyResponseHandler` with the old argument names. The preferences class gains a `putString` that the verification cache writes through. That seems related but needs a look to confirm nothing in this task depends on the old write path.

Tests should pin down four things. First, with `NetworkState.DISCONNECTED` and no cached settings, the result is an `UploadFailure` with `NETWORK_ERROR`, `retryable` true and the no-connectivity message. Second, with a cache present, the cached settings are returned. Third, logged app keys carry only the first eight characters, and a shorter key appears whole. Fourth, a state with null pending counts still completes verification. A test driving the response handler through the task would confirm the renamed constructor arguments are wired to the right objects.